The first-launch consent dialog on the splash screen shows agreement text with several tappable links: the user agreement, the service terms, the privacy policy and the children's privacy policy. No test checks these links. One could silently open the wrong page or stop working, and for pages users must be able to read before agreeing, that would go unnoticed. I want a test that fails if any link points to the wrong address or the number of links changes.

The splash tests already build the activity, read the latest dialog through ShadowDialog, and check dismissal and navigation to HomeActivity. Nothing touches the dialog's body text, where the agreement links live as ClickableSpan objects inside the content TextView (R.id.tv_dialog_common_content). The addresses come from WebUrls: userAgreementUrl, serviceUrl, privacyUrl and childrenPrivacyUrl. Since only the test changes, the goal is to pin down the current behaviour rather than alter it.

My plan is to cast the content text to Spanned, collect every ClickableSpan, and call onClick on each one with the TextView. After each click, shadowOf(splash).getNextStartedActivity() should return an intent with Intent.ACTION_VIEW whose data string equals the expected URL. I could search the text for each label and click near it, but that ties the test to the wording. Driving the spans directly only depends on their order and targets. I still need to confirm that the dialog code opens links with a plain ACTION_VIEW intent and not an in-app web screen, because the assertions assume it.

The expected order is user agreement, service, privacy, children's privacy, then service again, since the service terms probably appear twice in the copy. getSpans probably returns spans in text order, and the test relies on that. I assert the span count before the loop so that an extra or missing link fails clearly instead of throwing an index error. Each click consumes its started intent, so a link that starts nothing gives a null intent and the test fails there.